The drawer close/peek task in app.core still refers to DrawerContainer: its drag callback, its layout params and the container itself. The drawer it serves is now the support library's DrawerLayout, so these references point at the wrong type. The task should work against DrawerLayout and its own callback and LayoutParams types, so that peeking and closing keep behaving as they do today.

DrawerCloseTask is a Runnable that holds a drag-callback state. In run it looks at the touched drawer and checks whether that drawer started well off screen and whether its lock mode is 0. If so, it smooth-slides the drawer to drawerPeekDistance, marks its layout params as peeking and calls closeOtherDrawer. It then sends one cancel event to the children, guarded by the drawer's childrenCanceledTouch flag. Every type involved is currently spelled DrawerContainer: DrawerContainer.DragCallback, DrawerContainer.LayoutParams and DrawerContainer. The task needs to follow the move to android.support.v4.widget.DrawerLayout, so I am retyping the field, the constructor parameter, the LayoutParams cast and the local drawer variable to DrawerLayout.ViewDragCallback, DrawerLayout.LayoutParams and DrawerLayout. I also need the import.

I am keeping the logic itself unchanged. This is purely a type swap, not a rewrite through the public DrawerLayout API. The task relies on state.drawer, state.dragger, closeOtherDrawer(), lp.isPeeking and drawer.childrenCanceledTouch. In DrawerLayout these are probably package-private, or they belong to a nested class that is private. Since this file sits in app.core rather than android.support.v4.widget, I still need to check that every one of them is actually reachable from here. If they are not, the code will not compile. A test should confirm that a drawer starting off screen while unlocked ends up peeking, that closeOtherDrawer runs, and that the cancel event goes out only once.